The native pay fragment's dependency component no longer fits the code around it. Its imports point at the old homes of CurrencyService and IconFactory. The wallet payments client provider is typed with an unclear class name instead of the Google Pay PaymentsClient that the payment factories produce. The fragment injection hands each dependency to the wrong injector method. The builder's precondition calls are mixed up between the setters and build(). The native pay screen should compile again and receive the right objects, with Google Pay and login results reaching their handlers. A builder that is missing a required input should fail clearly.

The component class imports CurrencyService from formatting and IconFactory from icons. The parent NativePayComponent2 interface now imports money.CurrencyService and iconography.IconFactory, so the fragment component has to follow. Otherwise it refers to types that no longer match what the parent exposes. The paymentsClientProvider field is declared as a Provider of com.google.android.gms.wallet.a_2, a name whose meaning is unclear. PaymentsClientProviderFactory returns a PaymentsClient, and PaymentsClientFactory takes a Provider<PaymentsClient> to build the GooglePayHelper. The field should carry that same type.

The real behavioural problem is in injectOrderConfirmationFragment. Today it passes nativePayHostProvider.get() to injectTracker and provideCheckoutPresenterProvider.get() to injectResourceProvider. It passes a new PaymentResultHandler to injectPresenter and a new SheetResultHandler to injectViewModel. Each value goes to a slot that, by its name, expects something else. The arguments need to move so the host goes to injectViewModel, the checkout presenter to injectPresenter, the PaymentResultHandler to injectResourceProvider and the SheetResultHandler to injectTracker. injectNavigator with provideInteractorProvider.get() stays where it is. This matters at runtime. NativePayFragment.onViewCreated, straight after inject(this), calls setPaymentListener on googlePayActivityResultDelegate when paymentProvider is a PaymentResultListener, and setSheetListener on loginActivityResultDelegate. onActivityResult sends GOOGLE_PAY_REQUEST to the first delegate and everything else to the second. If those fields get the wrong objects, or none, the Google Pay and login results never reach their handlers. I still need to check the injector's method bodies to confirm which field each method writes.

In the builder, the calls are swapped. The setters for component, fragment and view call Preconditions.checkBuilderRequirement with only the value. build() calls checkNotNull(value, SomeClass.class). The setters should reject a null argument right away with checkNotNull. build() should use checkBuilderRequirement with the class, so a component built without a view, fragment or parent fails with a message naming the missing type. I am keeping the order of checks in build() (view, then fragment, then parent) and the constructor call as they are. I am not adding default values. The fragment always supplies all three, as NativePayFragment does with fragment(this), view(layout) and the activity's getComponent().

Two things outside this class need a look. The injector's method signatures must accept the types now passed to them. The activity builds its graph through DaggerNativePayComponent and keeps the result as NativePayComponent2, so the naming has to agree across the two components. The comments above the setters and build() describe the old pairing of checks, so they need a look too so they do not mislead.

A test should build the fragment component with a real view, fragment and parent. It should check that presenter, view, paymentProvider and the two result delegates are non-null and of the expected types. It should also check that a Google Pay result reaches the PaymentResultHandler. Further tests should check that a null argument to a setter throws NullPointerException, and that calling build() without the view throws IllegalStateException naming View.